The text-watcher bookkeeping in the formatted numeric entry view holder is wordier than it needs to be. Each watcher is built in a throwaway local, attached, then copied into its field, and the fields are nulled right after detaching. The multi-choice, single-choice and location view holders follow the same pattern. I want one simpler, consistent style across all four, with no change in behaviour: rebinding must still leave exactly one answer watcher and at most one mask watcher on the field.

Today `bind` detaches `answerWatcher` and `maskWatcher` if present and sets both fields to null. It then builds a local `textWatcher`, attaches it and stores it in `answerWatcher`. The focus listener works the same way: on focus gain it detaches any existing `maskWatcher`, builds a local `MaskedWatcher`, attaches it and stores it. The locals and the null resets add nothing. I can assign each new watcher straight to its field and pass the field to `addTextChangedListener`. Because `EditText` is a Java API, the nullable field is probably accepted there without a smart cast, so I don't need the local for typing reasons.

The one edge case is dropping the null resets. A field can now keep pointing at a watcher that has already been detached. The focus listener still detaches the old mask watcher before making a new one. Any stale reference only ever reaches `removeTextChangedListener`, and I expect that to be a no-op for a listener that isn't registered. The same holds if the hidden branch never reaches the reassignment; whether it does still needs a look. I'll apply the same edit to `MultiChoiceViewHolder`, `SingleChoiceViewHolder` and `LocationViewHolder`'s `cityWatcher`. A test should rebind one holder several times and focus the field repeatedly. It should then check that typing updates `element.answer` once, that clearing the text stores null, and that the mask is applied once, not stacked.